The model classes in cn.dortaza.mpp.model, UserTag among them, import their serialization plumbing from a package named `unnamed`. Names like `Converter2`, `FieldReader`, `WithPresenter` and `EmptyArrays` match nothing in kotlinx.serialization or the Kotlin standard library. The classes cannot be wired to the real serialization runtime, and readers cannot tell what each call means. These classes should use the actual kotlinx.serialization and Kotlin runtime types, so that `UserTag.serializer()` works with a standard format such as JSON. Wire behaviour must not change: field names, defaults and the optional/required rules stay as they are.

UserTag today carries a hand-written serializer. It has a synthetic constructor that takes a `seenMask` plus the three field values, and a nested `UserTagSerializer` that both encodes and decodes. A `Companion.serializer()` returns that serializer. Every type it touches comes from `unnamed`: the annotation `WithPresenter`, the serializer type `Converter2`, the composite reader `FieldReader`, the descriptor `PluginSerialDescriptor`, the missing-field helper on `CollectionUtils`, and the empty array on `EmptyArrays`. The class also implements `Describable`, whose `describe()` method builds a `ToStringHelper`.

The problem is in the names, not the logic. The decoding loop calls `input.size(serialDesc)` to get the next element index, and it treats -1 as the end of input. A method called `size` that returns a changing element index is misleading. In kotlinx.serialization that call is `CompositeDecoder.decodeElementIndex`. The same holds throughout. `Converter2` is `KSerializer`, `FieldReader` is `CompositeDecoder`, and `PluginSerialDescriptor` is `PluginGeneratedSerialDescriptor`. `CollectionUtils.throwMissingFieldException` is `PluginExceptionsKt.throwMissingFieldException`. `EmptyArrays.EMPTY_SERIALIZERS` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. The annotation becomes `@Serializable`.

I am keeping the structure and changing only the types. I could regenerate the serializer or rewrite the class in a different form. The existing code, though, already has the same shape kotlinx.serialization's `GeneratedSerializer` expects. That shape includes `childSerializers`, `typeParametersSerializers`, a descriptor built with `addElement(name, optional)`, and the sequential-versus-indexed decode branch. Renaming onto the real API keeps the element order, the optional flags and the seenMask bit layout exactly as they are, and those are what define the wire format. The describe hook is the one piece that does not map onto the library. It stays a project interface, but I am renaming it so the method says what it produces: a record with the type name. That means `UserTag` implements the renamed interface and overrides the renamed method, and it still reports only the name "UserTag", with no field values.

On edge cases, the constructor check `(seenMask & 0) != 0` can never be true, so no field is required. That matches the descriptor, which marks all three elements optional. Absent fields still get "", "" and false. The child serializers must stay in id, tag, checked order, as String, String, Boolean. The indexed loop must still accept indices 0..2 in any order and end on -1. Any other index should reach `UnknownFieldException`, which now comes from the real package.

This is not a one-file change. UserWord, UserSetting and UserWordAction get the same import swap. UserSetting's `isIncomplete` also moves from `StringUtils.isBlank` to `kotlin.text.StringsKt.isBlank`. UserWord keeps its one required field, `word` at bit 3. Anything that calls `describe()` or takes a `Converter2` probably needs updating as well, so I still need to search the project for remaining `unnamed` imports and for callers of the old method name.

A test should decode a UserTag from JSON with all fields present and with fields missing, and check that the defaults apply. It should also feed the fields in a shuffled order through the indexed path. It should round-trip an encoded UserTag through `UserTag.serializer()` and check the element names "id", "tag" and "checked". Finally, it should confirm that the record builder sets only the name. Running the same checks on UserWord without `word` should confirm that the missing-field exception still fires.